The browser tools test class is missing coverage for several things a user meets on a loaded tab. It checks the link long-press menu, find in page and downloads, but nothing exercises JavaScript alert, prompt and confirm dialogs, HTTP authentication prompts, the address bar's lock indicator and its site security info, or saving the tab thumbnail when the user leaves the tab. These paths can break without any test noticing. Add tests for them. The class also duplicates a large app-startup and wait setup copied from the browsing tests, so share that setup rather than keep copies that can drift apart.

Today the setup method in this test class does a lot of work by hand. It binds services through TestHost. It writes the returning-user preferences (tour, upgrade offer, consent, VPN center). It launches MainActivity with an external link to example.org and waits for a default zone, re-sending the intent if needed. Then it waits until the content fragment is a resumed BrowserFragment. It also carries private copies of call, waitFor, idle and a recursive view finder. The same block appears almost verbatim in BrowsingTest, and this class's comment says its setup is as in BrowsingTest. Before I add more tests I want one shared place for that boot sequence.

So I am pulling it into a package-private BrowserHost class in the same package. Its constructor does the boot and exposes host, nav and browser. Its other members are content(), tabId(), web(), a press helper for bottom-bar menu items, startedService, and static call, waitFor and idle. I take a helper object rather than a JUnit rule or an abstract base class. Both test classes need the same state but use it differently, and static imports of call, waitFor and idle keep the test bodies unchanged. The existing tests then shrink. Reading the tab id becomes app.tabId(). Opening the zone menu becomes app.press(R.id.nav_zonesettings), which presumably idles the looper itself, since I drop the idle() that came after the old click. The download test's loop over started services becomes one startedService lookup for MetaFsService. BrowsingTest moves over in the same step.

For page dialogs I use the XWalkView test hooks raiseJavascriptDialog and raiseHttpAuth, plus ShadowAlertDialog. The test should pin down that an alert shows its message and reports "true" on OK. A prompt returns its default text "Ann" when accepted, and a declined confirm hands back null. I keep one AtomicReference across all three so each step overwrites the last answer. For HTTP auth, I fill the two EditText children of the dialog's custom view and expect exactly {"ann","secret"}. That ties the order of the fields in the layout to name first, password second, which is what the page needs.

For site security, the page loads as plain content, so the SecurityIndicator should start as INSECURE. Tapping it should open the "browserDialog" fragment with the insecure title. Then I set a certificate chain with one SslCertificate on the view and reload. The lock should read SECURE and the dialog title should switch to the secure string. Comparing against getString for those resources keeps the test independent of wording. One thing to watch: the second tap comes after a first dialog was shown. I look the fragment up by tag each time, so I get the current one, but whether the earlier dialog is dismissed or replaced still needs a look.

For the thumbnail, pressing the tabs button leaves the browser tab. The tab's tabshot is then written from a background thread, so I poll ZoneBridge.getTab(tabId).getTabshot() through call, off the main thread, as the app does. waitFor only loops and gives up silently, so I assert the same supplier afterwards to turn a timeout into a failure.

Edge cases are mostly about timing. Every dialog needs an idle before the latest AlertDialog is read, which is why the small answer helper clicks the button and then idles. The imports shrink to match. Dialog types, SslCertificate, Date, AtomicReference and the JavascriptMessageType enum come in. The activity, navigation and preference classes leave, because they now live in BrowserHost.